ColorPropertyObserver extends ObservableProperty as a raw type and only accepts a Serializable initial value. Kotlin delegated properties using it therefore lose their element type. The observer should carry the property's real type so that typed properties of any kind can be observed without casts.

At present ColorPropertyObserver extends the raw kotlin.properties.ObservableProperty. Its constructor takes a Serializable, passes it to super, and stores the index and the ColorEpoxyController. The class comment says every index reacts the same way: a change to the observed property requests a new Epoxy model build. Because the supertype is raw, a Kotlin property delegated to this observer sees the value as Any, or as a raw Serializable, rather than its declared type. That probably forces casts at the call sites and lets mismatched values through unchecked.

I am making the class generic in T, extending ObservableProperty<T>, and having the constructor take a T. I am not keeping the Serializable bound. Nothing here relies on serializability, and the bound would only restrict which properties can be observed. The afterChange override, which the hunk does not cover, probably needs its signature checked against the generic parameter. The places that construct the observer in the controller also need a look, so each one gets the right type, whether it is inferred or spelled out.

A test should pin down two things. Assigning a typed property through the delegate keeps its value. A change still triggers a model rebuild regardless of index.